When a peer hangs up during a scheduled audio call, the hang-up message from the data channel is read only later on the UI thread. By then the buffer's data may no longer be valid, so an iOS "hangup" can be missed or misread. The message should be read reliably so the call ends when the other user hangs up.

Right now onMessage in ScheduleAudioCallActivity posts everything to the UI thread. Inside that block it checks match_user_type and buffer.binary. Only for an iOS peer does it call decodeBuffer(buffer.data) and look for "hangup". The DataChannel.Buffer's data is only valid for the duration of the callback, which runs on a WebRTC thread. By the time the posted runnable executes, the underlying bytes may have been released or reused. The iOS check can then see garbage or fail. Android peers are unaffected because they never read the bytes.

I'll decode the buffer at the top of onMessage, before runOnUiThread, and capture the resulting string in the lambda. The hangUp call has to stay on the UI thread, so moving all the logic off it isn't an option. Decoding always costs a little even for Android peers or non-binary messages, but it's cheap and keeps the decision logic unchanged. buffer.binary is still read inside the lambda; that's a plain field, not the bytes. I'll do the same thing in the sibling call activities. A test should deliver an iOS "hangup" buffer whose bytes are invalidated right after the callback returns and check that hangUp still fires.